Robolectric tests that open the login screen leak state into later tests. The screen's 61-second countdown keeps running on an Rx timer after the test ends and then posts into the next test's looper, which produces flaky, order-dependent failures. Each test should start without timers left over from earlier tests.

AppRule is an ExternalResource, and its teardown already resets static state between tests. It clears Volley's singleton queue through VolleyManager.clearResource(), because that queue holds the previous application's cache dir, and it resets AppLifecycle. It does nothing about RxJava's shared schedulers, though. When LoginSActivity starts its 61 s countdown, the timer threads in Schedulers live longer than the test. Once the interval fires, it delivers onto whatever main looper is current, and by then that is the next test's.

Disposing the subscription inside the activity would cover only this one screen, and only if every test reaches onDestroy. Restarting the schedulers in the rule covers any Rx timer that any test starts. So I'll call Schedulers.shutdown() followed by Schedulers.start() at the end of the cleanup, and the next test gets fresh executors with nothing pending. A good regression test would open the login screen, trigger the countdown, and check that a following test sees no stray callbacks.